The audio editor helper is a single shared instance for the whole test process, and ClipEditorTest never closes it. Whatever one test leaves open carries into the next test and can change its outcome. Each test should start with a clean editor, closed the way the editor itself closes it.

ClipEditorTest has only a setUp, which calls Media.answerAnyFile(). It does nothing after a test. HuaweiAudioEditorHelper.getInstance() hands out one helper per process. When a test opens an audio clip editor and stops without going through the editor's own close path, the helper keeps that session. The next test then begins with stale state, so results can depend on test order.

I'll add a JUnit @After tearDown that calls HuaweiAudioEditorHelper.getInstance().release(), which is how the editor closes the helper. Resetting in @Before would be another option, but I prefer ending each test clean. The new ClipRulesTest uses the same tearDown pattern, so the two classes behave alike. This needs the org.junit.After import. release() should probably be harmless when nothing is open, and that still needs a check. The tests should pass in any order, including when run together with ClipRulesTest.